After the measurement dialog switches the measure system, table columns keep formatting values with the old one, so units and figures stay stale until the columns are rebuilt. Columns should always follow the measure system currently active, and table headers should show the current column names too.

Today the CDefaultColumn constructor looks up "resource_module" and "user_module" by name and caches the translator and the measure system once. getMeasureSystem returns the cached m_objMeasureSystem. The measurement dialog replaces the measure system held by the measurement module, so every column built earlier keeps handing out the stale instance. Rebuilding all columns or adding a listener to push the new system into each column would also work, but the module already owns the current value. So getMeasureSystem should ask m_objMeasurementModule each time, and the constructor comment should say this. The translator stays cached, probably because it is not replaced in the same way. I still need to check whether m_objMeasureSystem is read directly anywhere else.

Values are not the only stale part. The table header keeps the names its columns were built with. So the localized table delegate, after notifyRefresh, has to push each column's current name from the model into the header and repaint it. A test should switch the measure system and confirm that an existing column reports the new one.